FragmentLambda, the shared one-argument lambda class, works with navigation back-stack entries, fragment navigators and a cancellable step. It refers to all of them through short, unclear type names such as p0.g_2, r0.k_2, c4.h and Q.m_2. That makes the branches hard to read and hard to keep in line with the neighbouring callback code, which is moving to the AndroidX Navigation types. The wanted result is code that names these types clearly and behaves exactly as it does today.

Today classId 1 turns the argument into a Map.Entry and checks whether this.target, as an Iterable, contains the entry's view transition name from ViewCompat.getTransitionName. Before that check it reads Q.Z_2.a into a local WeakHashMap and never uses it. classId 2 calls b() on a c4.h target and returns Unit. classId 5 checks that the entry is not null, then builds a Q.m_2 from an r0.k_2 target, the constant 2 and the entry. I plan to type the entry as NavBackStackEntry and the target as FragmentNavigator. The constructed object becomes a clearly named fragment-navigator observer, and c4.h becomes a cancellable step whose cancel() I call.

CallbackLambda is getting the same treatment, with NavController, NavGraph and NavOptions.Builder, so both files should agree on the same navigation types. I will drop the dead Z_2.a read and the WeakHashMap import. That read may have forced Z_2's static initialisation as a side effect, so I still need to check that nothing depends on it before removing it. I prefer renaming to the library types over wrapping the old ones, because a wrapper would keep the unclear names alive. A test should pin down three things. For case 1, entries are kept only when their transition name is in the target collection. For case 2, cancel runs exactly once and Unit is returned. For case 5, a null entry fails checkNotNullParameter, and a valid entry yields an observer built with the navigator, the 2 and that entry.